The `@Override` comments on `fromJson` and `toJson` in DoubleValueSerializer4 and many sibling adapters name `unnamed.Adapter` as the origin of these methods. That is misleading when tracing where the methods are declared. The comments should point at the interface that actually declares these methods, consistently across all adapters.

DoubleValueSerializer4 implements `Adapter` and overrides `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. Each `@Override` carries a trailing comment naming the supertype the method comes from. Today that comment says `unnamed.Adapter`. The declaring type is now `unnamed.JsonAdapter2`, probably a parent of `Adapter`, so the comment points readers at the wrong type. I only touch the comments. The `implements Adapter` clause and the method bodies stay the same, so behavior and binary shape do not change.

The same stale comment appears in many other adapters, including MonetaryValueAdapter, RecordIdSerializer, SearchResultItemJsonAdapter, NameValueAdapter and SimpleFormattedAdapter2. I update them all together so no file keeps the old reference. Some classes override only one of the two methods, so each override needs checking on its own. Since only comments change, there is nothing new for tests to pin down. Existing serialization round-trip tests should still pass, and the build should compile unchanged.